Several screens, including the satellite fragments SatIR1, SatIR2 and SatVisible, create a StringBuffer after opening a database cursor and never use it. Some also end the Hourx line with a stray double semicolon. I want this dead code and noise cleaned up so the data-loading code is easier to read and lint stays quiet.

In SatIR2, right after `myDb.showDataSatellite()` returns the cursor, a `StringBuffer buffer` is created. Nothing appends to it or reads it, so it is a leftover from copy-paste. Further down, the line building `Hourx` with `String.format("%02d", ...)` ends in `;;`. That is legal Java, an empty statement, but it looks like a typo. The same unused buffer, sometimes named `buffer1`, turns up in many other classes: the radar fragments, the rain fragments, SatWV, Weather and CloudAnimation. The doubled semicolon also appears in SatIR1 and SatVisible. I'm cleaning them all together so the pattern stops spreading.

I'm deleting the buffer declarations instead of putting them to use, because each loop only writes the cursor's columns into text views, and the comments say the last row wins. Behaviour should be identical. I'll check that no later line in each file refers to `buffer` or `buffer1`. A build with the app opening each screen is enough to confirm nothing changed.